Bluetooth GPS receivers that report no name have no test covering them. In the Bluetooth GPS settings, such a receiver should appear in the list under its MAC address, the user should be able to pick it and connect, the status should then read connected, and that address should be remembered as the last connected device. The scenario needs a regression test so this path keeps working.

The existing tests in this class open the receiver settings through openReceiverSettings() and drive the Bluetooth and USB screens. None of them uses a paired device whose name is null. Some receivers report no name. For those, the list is expected to fall back to showing the address, and connecting has to proceed from that entry the same way it does for a named one. I am adding a test only. I have not confirmed the fragment's current null-name handling, so I still need to check that the test passes against it rather than assume it does.

The test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enables the shadow adapter. It registers a remote device for "00:11:22:AA:BB:DD" as bonded, opens "Bluetooth GPS", and broadcasts ACTION_FOUND for that device so the discovery path sees it too. It then chooses the address text, taps Connect, and waits. The test pins two outcomes. First, the status view shows the external_gps_connected string. Second, gpsSettings, read through the fragment's mViewModel.preferencesManager, stores that address as bluetoothSettings.lastConnectedDeviceMac. Together these confirm the UI and the persisted state agree for a device with no name.